The privacy dialog activity still casts every findViewById result to its view type by hand (TextView, WebView). These casts are redundant noise that lint flags. The code should use the generic return type directly, like the rest of the activities and fragments being tidied up.

In onCreate, PrivacyDialogActivity looks up titleTv, privacyWebview, privacyContent, agreeTv and disagreeTv, and casts each result explicitly. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. Each field already has a declared type, so inference picks the right one. Behaviour is identical: a wrong layout type still fails with a ClassCastException at runtime, and a missing id still yields null. I keep the change to dropping the casts. I won't restructure the view lookup into view binding or a helper, because the other activities and BaseListFragment are getting the same minimal treatment and consistency matters more here.

This relies on the project compiling against an SDK and AppCompat version where findViewById is generic. That probably already holds, because the sibling classes make the same change. There is no logic to test. A successful build, plus opening the dialog and checking that the WebView settings and the agree and disagree views still wire up, is enough.